Across the Android plugin code, SDK version gates compare `Build.VERSION.SDK_INT` against bare integers like 26, 29, 30, 31 and 34. That makes each check harder to read and review, since the reader has to remember which release each number means. The comparisons should name the Android release they gate on, so reviewers can check them against the APIs they protect. The result must behave exactly the same on every API level.

In the service, `begin` uses the three-argument `startForeground` when `SDK_INT >= 29` and the two-argument one otherwise. The type computation adds the microphone type only during a call, only from `>= 30`, and only if RECORD_AUDIO is granted. It adds REMOTE_MESSAGING from `>= 34`. The Wi-Fi lock picks `WIFI_MODE_FULL_LOW_LATENCY` from `>= 29`, else high-perf. Each literal maps to a named code: 29 is Q, 30 is R, 34 is UPSIDE_DOWN_CAKE. I'll swap each literal for `Build.VERSION_CODES.*` and leave the operators and branches exactly as they are. These are compile-time constants with identical values, so runtime behaviour cannot change. Using named codes also lines the checks up with the `@RequiresApi`-style naming that lint understands.

I won't pull these into a helper like `isAtLeastQ()`. That adds indirection for one-line checks, and the named constants already say what is meant. The same cleanup goes into the siblings. The channel early-return in `Notices` and the vibration path in `Ringer` move from 26 to O. The incoming-call look in `LampaPhone.ring` moves from 31 to S. I'll check each one maps to the same number and keeps the same `<` or `>=`, since flipping a bound is the one real risk here. The code comments that mention "API 29" and similar can stay, since they still read correctly. There is no new behaviour to test. At most, an existing build and lint pass should stay clean, and any foreground-service test on API 29 and 34 emulators should pass unchanged.